While a download is in progress, the update progress bar overshoots near the end: at high percentages such as 99%, the bar body runs into the right-hand rounded end and paints over its curved corner. The bar should stay between the two rounded ends at every percentage below 100.

In onDraw, once progress is above zero, the view draws a left cap as a half oval in a box 2 * cornerRadius wide. The bar body then starts at cornerRadius and scales over (getWidth() - cornerRadius) * progress / 100. That range only subtracts one radius, but the body already begins one radius in, so its right edge can reach almost the full width. The comment's own example shows this: width 300 at 50% spans 48 to 174, so at 99% the body goes well past width - cornerRadius and fills the square corner where the rounded end belongs. The 100% branch already stops the body at width - cornerRadius so it meets the right cap. Scaling over width minus both caps makes the two cases agree.

I will change only the scaling, not the 100% special case, and update the comment's worked example so it gives 102, spanning 48 to 150. In the test, the view is 400 wide. I will draw it at 99% and check that the pixel at (394, 2), inside the top-right rounded corner, is left transparent. Then I will still draw at 100% to confirm the text shows over the full bar.